The activity that hosts the book's screens has names that mislead readers. The field for the chapter list is called as if it held a single chapter. The page fragment's local is an unclear abbreviation. The callback's first parameter is called "result" although it carries a request code. The code that reopens the last-read page keeps the saved chapter and page in boxed Integers, under a comment warning about a null unboxing crash. I want names that say what each thing is and an accurate note on what happens when nothing was saved yet. Behaviour must not change.

In ParentActivity, the field chapterFragment is typed ChapterListFragment, and the project also has a separate ChapterFragment class. So the field name suggests the wrong type. It is passed as the outgoing fragment to FragmentTransactionExtended in both the chapter-opening method and the page-opening method. The comment above the page case also names it. I will rename the field to chapterListFragment everywhere it appears, including that comment, so the comment still matches the code.

showMainPage builds a MainPageFragment into a local called cFragment. The prefix tells the reader nothing, so the local becomes plain fragment. onResult takes an int named result and switches on it, with cases such as 100. The values are codes that ChapterFragment builds from the chapter number and list position, not results. Calling the parameter requestCode makes the switch read correctly. Renaming a parameter of an overridden interface method does not affect ResultCallback callers, because Java matches on types, not names.

The resume path reads chapNumber and pageNumber from PreferenceStore into Integer locals and then passes them to openPage, which takes ints. The existing comment says that if a missing key comes back null, unboxing would throw. I am switching the locals to int, and the comment will say a never-saved key reads as 0, so chapter 0 opens at its first page. This only holds if PreferenceStore.getInt returns a primitive with 0 as the default. I need to check its signature and body before relying on that. If it actually returns a nullable Integer, changing the local type alone would just move the crash to the assignment, and the new comment would be false. Boxing here adds nothing, because openPage needs primitives anyway.

The same naming pass covers neighbouring classes. In ChapterFragment and PageFragment the banner flags get names that say what the flag chooses. PageFragment's save method takes the same name as ChapterFragment's, and its savePosition reuses the prefs field instead of a second store. The other changes drop an unused subtitle field in UnitItem and rename a list and loop bound in ContentData. None of this touches ParentActivity, but I should search for any other references to chapterFragment on ParentActivity, such as casts from fragments that reach back into the activity, because a missed one will fail to compile rather than misbehave.

A test should confirm that behaviour is unchanged. Opening a chapter and then a page should still run transition 7, push a back-stack entry, and use the chapter list as the outgoing fragment. Resuming with empty preferences should open chapter 0, page 0 without an exception, and resuming after a save should open the saved page. onResult with code 100 should still build arguments with pageNum 6.